The factory hub menu is forced to implement a slot-lookup interface that it has no use for. It has no slots, so it returns an empty map only to satisfy that contract. It should be a plain container menu that carries only its position and opens the other two factory menus. Dropping this boilerplate keeps the menu code honest and easier to maintain.

Right now FactoryGUIMenu extends AbstractContainerMenu and also implements FpsWeaponsModMenus.MenuAccessor. To meet that interface it overrides getSlots() and returns Map.of(), which pulls in the java.util.Map and Slot imports. The class comment says the hub has no slots and only holds the position its buttons use to open the other two menus. So the accessor contract adds nothing here, and quickMoveStack already returns ItemStack.EMPTY. I could leave the empty override in place. Cutting the interface is cleaner, because then nothing pretends this menu exposes slots.

Other files change alongside this one, probably removing or narrowing MenuAccessor in FpsWeaponsModMenus. I still need to check every caller that casts a menu to MenuAccessor or calls getSlots() on it. If any of them ever receives this hub menu, it has to stop relying on that cast. The world, entity and x, y, z fields stay as they are. A test should open the factory GUI and confirm the hub still opens both sub-menus at the right position, and that shift-clicking still moves nothing.